The playlist loading code is hard to read. Parameters, loop counters, caught exceptions and temporary builders have names like `str`, `i2`, `th2`, `obj`, `numL`, `str3` and `sb2`, so a reader has to trace each one to learn what it holds. This covers fetching by code, fetching by URL, JSON parsing, the string helper and the M3U writer. I want each of these names to say what the value is, such as the request code, the HTTP status or the parsed channel number. Behaviour must not change: same requests, same error messages, same numbering, same cache output.

Today `fetchPlaylistByCode` takes `(PlaylistRepository playlistRepository, String str)`. It stores the response status in `i`, checks for 404 before `isSuccessful()`, and rethrows `th2` from a catch block whose finally calls `CloseableKt.closeFinally`. `fetchPlaylistByUrl` has the same shape with `str` and `th3`. It also derives the fallback name through `str3`, and it uses `str` again as the channel URL for an HLS body. `parseJson` loops with `i2` and computes the fallback number as `i2 + 1` when `numL` is null. It then filters with a loop variable `obj`. `getStringOrEmpty` takes `jSONObject` and `str`, and `buildM3u` builds each `#EXTINF` line in `sb2`. The logic is fine. The names are the problem: none of them says what the value means.

That matters most where meaning is subtle. In `fetchPlaylistByUrl`, `str` is the raw user input, and it is trimmed into the single HLS channel's URL. Calling it `input` makes it clear that the original text is used, not `requestUrl`. In `parseJson`, the comment about index-plus-one numbering reads more easily when the counter is `i` and the parsed value is `parsedNumber`. My renames are `repository`, `code`, `status`, `e`, `input`, `baseName`, `i`, `parsedNumber`, `channel`, `object`, `key` and `infoLine`.

I am keeping this a rename only. The catch-rethrow-finally blocks with `closeFinally`, followed by a separate `response.close()` on success, look like a candidate for try-with-resources or a shared helper. Rewriting them could quietly change when the response closes or how suppressed exceptions attach. So I leave that structure alone. The explicit `Intrinsics.checkNotNull` calls and the raw `ArrayList` stay as they are for the same reason. Mixing restructuring into a naming pass would make any regression hard to spot.

The edge cases are name collisions. In `fetchPlaylistByUrl`, `name` already exists, so the blank-stripped segment needs a distinct name; `baseName` works. I need to check the earlier segment-scanning loop in that method for any local already called `input` or `baseName`. Each method should have no other `e` in scope where the catch parameter becomes `e`. In `parseJson`, `i` as the loop counter and `channel` as the filter variable must not clash with other locals in that method. The filter loop keeps its `Object` type and the `(Channel)` cast, so only the name changes. `object` is a legal parameter name in Java, and `key` is clear. In `buildM3u`, `sb` stays the outer builder and `infoLine` becomes the per-channel line.

Nothing outside these methods should need to change. Java parameter names are not part of a call site, so callers of these public static methods are unaffected. The string resources, query parameters (`code`, `format`), JSON keys and attribute text in the M3U output all stay byte-for-byte the same. I will still search the project for reflection or documentation that refers to the old parameter names, although that is probably nothing.

Tests should confirm that nothing moved. A 404 still produces the `playlist_code_not_found` message, and other failures still produce "HTTP " plus the status. An HLS body still yields one channel numbered 1 whose URL is the trimmed input. A JSON channel without a numeric `chno` at index 2 is still numbered 3 even when an earlier empty-URL channel is dropped. `getStringOrEmpty` still returns "" for a JSON null. `buildM3u` output still parses back through `M3uParser.parsePlaylist` with the same numbers.